The staff statistics presenter still follows the old request contract. It sends a set of made IDs before the token, while the reworked backend expects the token first, followed by the village IDs to total. Staff face statistics need to be requested with the token and the chosen villages in that order. Like the other statistics screens, the presenter should report failures with the message first and the code second.

Right now StaffFragmentPresenter.faceMake(madeIds, token) sets the tag to 0. It passes madeIds and then token to responseInfoAPI.face_make, and enqueues a RetrofitCallback that it first stores in a Callback variable. The presenter's failed(status, msg) forwards to iView.failed with that tag. The API is moving to a token-first, villageIds-based call. The vehicle and equipment presenters are being aligned in the same way, and the base failure hook now carries (msg, code). So I switch faceMake to (token, villageIds) and pass the arguments through in that order. I also rename the override's parameters to (msg, code) and forward them unchanged.

I could keep the old parameter order and only rename the parameters. I won't, because every other presenter here is token-first, and the comment calling faceMake the exception would then be left explaining an oddity. I drop that comment. The misspelled falg field becomes flag. The callback is enqueued inline, which makes the Callback import unused. A null decode for an empty reply stays as it is. The face_make declaration on responseInfoAPI and every caller of faceMake probably need to swap their argument order, and that still needs a look. A test should pin down that faceMake sends token first and villageIds second, and that a failure reaches the view as message, code and tag 0.